Looking up a national price index record by its key through the named query `VindicesNacionalespc.findByIdindiceNacionalpc` returns only the key value, not the entity. Callers need the full `VindicesNacionalespc` record so they can read its index fields, just as the other find-by queries return it.

Right now the `findByIdindiceNacionalpc` named query selects `v.primarykey`. So it returns the primary key object that was passed in as the parameter, and nothing else. Every sibling query (`findAll`, `findByIndice01`, `findByIndice02` and so on) selects `v` and returns the entity. Any caller that treats this result as a `VindicesNacionalespc` probably fails with a cast error, or gets nothing useful. The fix is to select `v`, which brings the query in line with the rest.

I could instead make callers use `em.find` with the key. But the named query is already exposed and probably used, so it makes more sense to fix its projection than to change callers. The WHERE clause and the `:primarykey` parameter name stay the same, so code that binds the parameter keeps working. Callers that cast the result to the key type would break, and those still need checking. A test should run the query with a known key and assert that it returns one `VindicesNacionalespc` whose `primarykey` matches.